Two threading problems in AppWorker need fixing. First, when a laborer is registered while startup is finishing, it can miss its Labor_AppStartup call or receive it in a confused order, because the startup flag is read without holding the lock. Second, stopping the labor thread can return while the old thread is still running, so a restarted worker may run alongside the previous one. Every laborer should get exactly one startup call, and stopping should wait until the thread has really ended.

RegisterLaborer adds the laborer to laborList, and to updatableLabor when that applies, inside synchronized(laborList). It then reads registryStartupCompleted outside the lock to decide whether to call Labor_AppStartup at once. If startup finishes between those two steps, the laborer can be missed by both paths or picked up by both. I'll capture the flag into a final local, startNow, inside the same synchronized block as the add, and then make the call outside the lock so laborer code never runs while laborList is held. This only closes the gap if the startup path sets registryStartupCompleted while also holding laborList; I still need to check that.

StopLaborThread sets keepWorking to false and calls join with REJOIN_WAIT_DELAY in a loop. Today any join that returns normally ends the loop, even one that only timed out, so the thread may still be alive. I'll set continueJoin from laborThread.isAlive() so the loop repeats until the thread is dead, and I'll update the comment to match. The trade-off is that a thread that never exits now blocks the stop forever rather than leaking. A test should register a laborer while startup is completing and expect exactly one startup call, and should check that a slow labor loop keeps StopLaborThread waiting until the thread ends.